In AudioCacheService, `isNotFound` keeps its result in a local variable called `enabled`. That name says nothing about what is being read, which is a per-filename not-found flag. Readers have to stop and work out its meaning. The method should read clearly without any change in behaviour.

Right now `isNotFound` starts a boolean called `enabled` at false. If the filename is non-empty and `getSharedPreferences("AudioCacheService", MODE_PRIVATE)` returns non-null settings, it reads `"notfound_" + filename` with a default of false and returns that value. The name `enabled` looks like it was carried over from some other preference check. It makes the value sound like a feature switch when it is really whether the file was marked as missing. I'll rename it to `notFound` so it matches the key prefix and the method name.

This is purely a rename. The empty-filename path still returns false ("found"), the null-settings guard stays, the default stays false, and a null filename still throws as the comment warns. Nothing outside this method uses the local, so no other code needs to change. Any existing test of `isNotFound` should pass unchanged: empty name gives false, an unset key gives false, and a stored true flag gives true.